The logging helpers that the app calls are named a_2.p, .o, .q, .v and .w. Nobody can tell from a call site what each one does, so log statements are hard to read and easy to misuse. The helpers and every caller should get descriptive names, with behaviour left exactly as it is.

In this observer, two call sites log nextType through a_2.p, each with a message prefix and a tag. The first logs the type of the next item. The second runs inside the branch where preType == 1 and nextType is 1 or -1, just before the previous item is deleted. The name p says nothing about the call, and the same helpers are used across many classes. I'm renaming the holder to AppHelpers and p to logWithNumber, since p takes a number, a prefix and a tag. Related helpers follow the same pattern: logWithTwoNumbers, setEmpty, logWithCodeAndMessage and logWithTag. This is a pure rename. The arguments and their order stay identical.

Because these are fully qualified calls, the class and every caller across the project have to change together. That includes files that import a_2 directly. One place needs care: a logWithTwoNumbers call pre-increments pageIndex inside its arguments. It must stay as it is, or paging changes. Tests should confirm that paging and the log output are unchanged, and that the project compiles with no remaining references to a_2.